When a location update arrives, the tracker fetches nearby partners and shows their campaigns from the same background thread that did the synchronous fetch. Campaign images are loaded with Glide, which only loads from the main thread, so these campaigns never show properly. The wanted outcome is that partners found nearby show their campaigns with images.

In GeofenceLocationTracker, the location handler makes sure CampaignNotifier is initialized. It then calls ApiClient.fetchPartnersInRangeSync with the location's latitude, longitude and 30, and passes the result straight to processPartners. The fetch is synchronous, and this runs on a worker thread. Everything processPartners does downstream therefore also runs off the main thread, including showing campaigns, where Glide loads the images and only accepts the main thread. I want to keep the blocking network call where it is, so the main thread never waits on the network. I'll keep the fetched BasePartner in a final local and post the processPartners call to a Handler on Looper.getMainLooper(). I choose this over moving the whole method to the main thread, or calling Glide differently, because it is the smallest move that leaves the fetch off the UI thread.

I need to import android.os.Handler. One edge case is a null partners result. It now reaches processPartners later on the main looper rather than immediately, so whatever processPartners does with null should probably be checked. A test should deliver a location, idle the main looper, and assert that the campaign notification or display appears.